On the wake-up alarm detail screen, an alarm that isn't currently set always shows "only once" as its repeat label, even when it has weekdays configured. This overwrites the date text the screen just displayed. The label should say "only once" only when no weekdays are selected. The open/closed button state should still be applied even if building the week data fails partway.

When the detail screen binds its data, it sets mWeekState from mData.getDate(), builds the week selector with createWeekData(), and then picks hasOpen() or stateFirstOpen() based on getIs_set(). stateFirstOpen() always calls setText with orion_sdk_wake_up_only_once on mWeekState, which clobbers the date or weekday text set moments earlier. So every alarm that isn't currently set reads as one-shot, whatever repeat days it has. I'll guard that label with mCreator.selectWeekDays() == 0 so it only applies when nothing is selected. I'm checking the selection state rather than parsing the date string because mCreator is probably the source of truth for the picker.

This means stateFirstOpen() now depends on mCreator being populated. So createWeekData() has to run before it, which the current order already does. I'll also wrap createWeekData() in try/finally, so that if building the week data throws, the button state and text are still applied before the exception propagates. Tests should cover three cases: an unset alarm with weekdays keeps its date text, an unset alarm with no weekdays shows "only once", and is_set == 0 still goes through hasOpen(). Other callers of stateFirstOpen() still need a look to confirm mCreator is initialized by the time they call it.